In VideoPresenter, some callback parameter names are wrong or unclear. One event handler names its parameter `BusEvent`, the same as its type. The feature-page subscriber uses a bare `f`. The names should say what each value is and follow the usual lowerCamelCase style, so the code is easier to read.

In VideoPresenter, the handler registered for event 132 takes a parameter called `BusEvent`, which shadows the type name and reads as if it were the class. It never uses the value; it just calls loadFeaturePage. The FeaturePage subscriber names its argument `f` and passes it to view.showFeaturePage when a view is attached. Neither name is a bug, but both make the code harder to follow. I rename them to `busEvent` and `featurePage`. The same cleanup is going into the other presenters too. MainPresenter and ComicListPresenter have a handler with the same `BusEvent` parameter, and a few other classes have parameters whose names don't match their contents.

This is a rename of local parameters only. The anonymous Action1 signatures, the null check on `view`, and the scheduler chain stay as they are. No caller depends on parameter names, so nothing outside these methods needs to change. The names must not clash with fields in BasePresenter, so I probably need to confirm it has no `featurePage` or `busEvent` member that the new names would shadow. Behaviour is unchanged. A test only needs to confirm that event 132 still triggers loadFeaturePage and that a loaded page still reaches the view.